The shared setting in MainActivity360_xz that records which reward word list a learner picked is called maxRounds. It has nothing to do with rounds or a maximum. It holds the chosen course position, from 0 to 5 for a word list or 6 for no reward. Every activity that shows, toasts or speaks a reward phrase after a correct answer reads it, and the course dialogs write it. The misleading name invites misuse, for example treating it as a loop limit. Please give it a name that says what it holds, with no change to how the app behaves.

Right now this activity reads MainActivity360_xz.maxRounds in two places and writes it in one. After a correct answer, a chain of if checks compares it against 0 through 5. Each branch puts one entry from one word array into resultView, toasts it and sets the speech language. The arrays are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, indexed by minScore, maxScore, rangeStart, rangeEnd, bonusThreshold and targetScore. In onInit, speech runs only when speakEnabled is 1 and the same field is 0 through 5. The course dialog under case 11 sets the field to 0 through 6 as soon as an item is picked, based on the selected title.

The problem is only the name. "maxRounds" reads like a limit on game rounds. The field is really a selector: a position in the course list that picks which reward list to draw from, with 6 meaning "no reward phrase". The comments in this file and in the other activities already have to explain that. Anyone reading the checks without those comments would misread them. I'm renaming it to rewardListIndex, because it is an index into the list of reward categories. The comment over the categories array in AnotherActivity_cs_ss51 already describes it that way.

I considered replacing the int with an enum or named constants for the seven choices. That would touch every branch and switch, and change the type that several activities share. I want a change that is purely mechanical and easy to check, so the type, the values 0 to 6, and the branch structure all stay the same. The local index fields here are also oddly named, since minScore, maxScore and targetScore are really random word indices. Still, they are instance fields of this one activity, so renaming them is a separate cleanup. The title-matching logic in the dialog also stays as it is. Reworking it would change behaviour, and this is meant to be a rename only.

Because the field is a static on MainActivity360_xz, its declaration has to change there. So does every reader and writer across the project: this activity, AnotherActivity_cs_ss51, OtherActivity_shuj11 (including its switch on the value), AnotherActivity_ys5, and any others the compiler flags. The comments that mention the old name need updating too, so they don't point at a field that no longer exists. That includes the notes on the confirm button only closing the dialog and on 6 keeping speech silent. I should also check whether anything stores or looks up the value by its old name, for example in saved preferences. A compile error would not catch that.

The edge cases keep their meaning. A value of 6, or any value outside 0 to 5, still shows, toasts and speaks nothing, though the TextToSpeech engine is still created. A dialog title that matches none of the literals still leaves the previous value in place. The initial default comes from the declaration in MainActivity360_xz, and I need to keep it exactly as it is during the rename.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down the behaviour as it is now. Picking each of the seven courses should set the field to its position. A correct answer with the field at 0 through 5 should display the entry from the matching array. With the field at 6, nothing should be displayed and onInit should not speak.